The biome tests check the mesa's coloured clay bands but say nothing about the mega taiga surface. Mega taiga terrain should show podzol and coarse dirt patches rather than plain dirt or grass everywhere. A regression there would go unnoticed, so the test should cover it.

The existing test method finds biome locations with find and checks surface traits. For the mesa it counts coloured clay bands and asserts at least 3. Nothing yet checks that mega taiga generation puts podzol or coarse dirt on the surface. Those are probably variants of the dirt block, exposed through DirtBlock.VARIANT and the DirtBlock.Type enum, so a plain Blocks.DIRT check would not be enough. The variant has to differ from Type.DIRT.

I'll reuse find(Biome.MEGA_TAIGA) and scan a 16 by 16 column area from that position with BlockPos.getAllInBox. For each column I'll read the block just below world.getHeight, which is the topmost solid block, and count tops that are dirt with a non-plain variant. These patches are noise-driven, so I only require at least one hit rather than a fraction. I check the block type before reading the variant, so calling getValue on a block without that property can't fail. The types are written fully qualified in place, so the imports stay as they are.